The engine's audio API is named as if it were about menus. Game code loads a sound with lookupMenuId, sets its volume with onMenuEvent, plays it through showMenuItem or updateMenuItem (where "remove" actually means loop), and stops it with refreshMenu. All of this sits on a menuManager field whose class is really a SoundPool wrapper. Anyone reading the app code or its tests has to know this mapping to follow it. I'd like the engine's sound calls, the manager it holds, and the tests to use names that say what they do, with no change in behaviour.

Today GameEngine keeps a MenuManager in menuManager. It builds it in the startup path next to ImageManager.create. It calls menuManager.resume when the game resumes and menuManager.pause in onStop. The manager's own doc already says it is the sound manager behind the engine's "menu" calls. Its methods load, onEvent (volume in percent), show (play once), remove (play looped) and refresh (stop) are reached through lookupMenuId, onMenuEvent, showMenuItem, updateMenuItem and refreshMenu. The worst of these is updateMenuItem(index, remove): its javadoc says true removes the item and false shows it, but in the manager that means looped versus once.

Nothing is broken in behaviour. The cost is in reading the code. The names come from some earlier menu concept, and they now hide what App does with winSound, loopSound and the rest. For example, "refreshMenu(loopSound)" is really "stop the loop before the result sound". I'd rather rename in place than add sound-named wrappers beside the old methods. Wrappers would leave two vocabularies for one thing, and the call sites are few: App's setup, playConnectionSound, playResultSound, playLoopSound, updateMusic, plus the test assertions.

The new names are loadSound, setSoundVolume, stopSound, and playSound in two overloads. The one-argument playSound delegates to playSound(id, false), which keeps the old showMenuItem semantics of playing once. The boolean becomes loop, and the javadoc says so. The class becomes SoundManager with setVolume, playOnce, playLooped and stop. Its comment about loops lasting "until refresh stops it" has to follow. So does the incrementLoadCounter comment that lists lookupMenuId among the counted loads. The control flow stays the same. loadSound still increments the load counter. setSoundVolume still checks for a null manager. The play and stop calls still post to the UI thread via activity.post and still check for null first. resume and pause keep their try/catch and reportException handling.

Edge cases are all inherited. Unknown ids are ignored by the manager's get. The null guards cover calls made before the manager exists. The loop flag must keep mapping to the -1 loop count and false to 0. Swapping that by mistake during the rename is the realistic risk, because the old name "remove" read backwards. I also need to check whether any other caller, such as native bridge code or other apps on this engine, reaches these methods by their old names. A rename would break them at run time rather than at compile time.

The tests in GameTest and GameBoardTest reach into host.engine.menuManager.get(...).streamId, so they switch to soundManager. They should keep pinning the same facts. The background sound has a non-zero stream while sound is enabled and zero after it is turned off. The loop sound is playing in PLAY_STOP and stopped after the button returns to PLAY_GAME. The win and lose sounds get streams on finish and game over. The connection sound plays once the board joins.